The map screen's code that decides whether to show the "what's new" dialog is misleading. The helpers that read and write the "mynew" preference are named as if they were about app rating ("can rate or not", "has rated"), while the code comments say this flag only controls the what's-new dialog and the first ad close after it. Two dialog builders also call their description TextView "image". Please make the names match what the code really does so future changes to the rating prompt and the what's-new flow aren't confused with each other. Behaviour, and the stored preference key, must stay exactly the same.

Right now the activity has two small helpers around the "mynew" SharedPreferences boolean. canRateOrNot returns its value with a default of true, and the comment there says that default makes the what's-new dialog appear on first launch. hasRated writes the value. They are used in three places: the delayed runnable that calls newDialog when the flag is set and the activity isn't finishing, the interstitial onAdClosed callback where the flag being set means "just clear it and do nothing else", and the OK button of the what's-new dialog, which clears the flag when no interstitial can be shown. None of these has anything to do with rating. That matters because the same onAdClosed also branches on canShowRating, which really is about rating, and the current names make those two branches look related.

I'm going to rename the pair to isWhatsNewPending and setWhatsNewPending. The getter/setter shape fits: one reports whether the dialog still has to be shown, the other sets that state. I considered renaming the "mynew" key too, but that would reset the flag for existing installs and could show the dialog again, so the key stays as it is. I'm also not changing how the methods work. The default of true, the editor with apply(), and the false passed at each call site all stay the same.

While I'm in there, the local TextView found by R.id.desc is called "image" in both the what's-new dialog and the "Wanna more Amazing Maps?" dialog. It's plainly a text description, so I'll rename it to desc in both. In the what's-new dialog it is the view that gets what_new_desc plus adtoast. Both methods are public, so I still need to check the project for other callers of canRateOrNot or hasRated before dropping the old names. The change comes with no other edits, so probably there are none, but a search will confirm it.

No behaviour should move. A test would check that the dialog appears on a fresh install (the preference is missing, so the default is true). After the OK button is pressed with no ad available, "mynew" should read false. The first ad close after the dialog should only clear the flag, and it should not finish the activity or trigger the rating path.